The login view class now lives in a different package, so MidSdkApi no longer builds against its old import. The SDK entry point also needs to stop running the activation routine when it receives a type-1 event. Both are needed so the SDK compiles and behaves as intended.

MidSdkApi imports LoginView from com.tellelix.sdk.view. The login flows are being gathered into com.tellelix.sdk.ui, where LoginView is a thin layer over DialogManager. The old import is probably what breaks the build, so I repoint it. The dialog factory is getting the same kind of import cleanup to account.ui. I also need to check that every LoginView method MidSdkApi calls exists on the new class, for example startLogin, closePanel and clearLoginState.

In onEvent, a type-1 event currently calls ActivationHelper.onActivate(). I will swap that for ActivationHelper.doNothing() and keep the type check, so every other type is still ignored. I am not removing the branch outright, because keeping it holds the event contract and the type-1 check in place. doNothing probably has to exist on ActivationHelper, which still needs a look. The comment saying type 1 triggers activation becomes misleading and needs rewording. A test should send a type-1 event and another type, and confirm that neither one starts activation.